The address screen, and the other map screens that share its code, still call the map and location APIs through short names that say nothing, such as r2, c, l, k, o and a bare field g. They also import MapMarker and MapReadyCallback from packages those types no longer live in. The code is hard to read and will not build against the current package layout. Call sites should use the readable API names and the correct imports, with behaviour unchanged.

In AddressActivity, requestLocationSettings builds its LocationRequest with LocationRequest.c(). It then calls l and k with 60000L, assigns the field g to 0.0f and calls o(100). The map fragment is started with r2(new MapReadyCallback(this, 1)). The imports still point at maps.MapMarker and callbacks.MapReadyCallback, while the shared types now sit in markers.MapMarker and map.MapReadyCallback, a class taking a host and a kind. I switch those imports and move the calls to their readable equivalents: create, setInterval, setFastestInterval, setSmallestDisplacement and setPriority for the request, and getMapAsync for the fragment. Each value stays exactly as it is. That means one minute for both intervals, zero displacement and priority 100, so the settings check asks for the same thing. Calling setSmallestDisplacement instead of writing the field directly probably adds any validation the setter does, but 0.0f should pass. I also add a named constant, locationRequestCode, holding 1 for the location permission request. The literal 1 passed to MapReadyCallback is a callback kind, not a request code, so it stays a literal.

The same fix has to land in OrderTypeActivity and OrderTrackMapCallback, which build the identical request. It also touches OrderTypeLocationListener's marker and holder types and the presenter's address lookup name, so every site compiles together. There is little runtime logic to test. A check should confirm the built LocationRequest still reports 60000 ms for both intervals, priority 100 and zero displacement, and that the map callback on this screen is created with kind 1.